The group editor calls `setFillDirection` and `ConfigurationContext.showTheUser` with bare integers: 32 for the fill direction and 16 for the modality. A reader cannot tell what 32 or 16 means without looking up the callee. Any later change to those codes could also break these calls without warning. The calls should use the named constants that their APIs define, with behaviour unchanged.

`EditGroupPanel` sets its shading direction with `setFillDirection(32)`. In both the "New Role" and "Add User" handlers it opens dialogs through `ConfigurationContext.showTheUser(..., 16, false)`. These literals hide intent, and the same pattern appears in the other editor panels and login dialogs. I want to swap each literal for the named constant its API defines. For fill direction, 32 corresponds to `LEFT_RIGHT`. The panel inherits that name through `DefaultEditor`, probably from the shaded-panel base class, so it needs no qualifier. For modality, 16 corresponds to `ConfigurationContext.APPLICATION_MODAL`. I have to confirm that each constant's value equals the literal it replaces. That check matters because this should be a pure rename with no change in behaviour. The "Add User" path depends on `showTheUser` blocking before it reads the select list's model, so the modality must stay exactly the same.

I am not adding new constants or changing any signatures here. Sibling files follow the same pattern with other values: 8 is `DIALOG_MODAL`, 1 is `DESKTOP`, 2 is `TOP_LEFT_BOTTOM_RIGHT`, and the percent modes get names too. A compile plus a quick manual check should cover it. Both the role and user dialogs should still open application-modal, and the panel gradient should still run left to right.